When a document is loaded through navigation, the loader just takes an input, picks an encoding and hands it to a parser that something else must already have set on the document. Failed responses are not reported at all. Nothing on the document is prepared from the response either: its content type, cookies, location, language and style resolution. A failed load should fire a load-error event on the document, and should raise a network error when the caller asked for that. A successful load should fully prepare the document and then parse it. The navigation must finish even if parsing fails.

Today `DocumentLoader` wraps a single action. It gets an `LSInput` from `ResourceService.getStyleLoader()`, runs `applyCharset` against the navigation's response message and calls `document.lsParser.parse(input, task)`. The class comment admits that `lsParser` must be set before the task runs, because the loader never assigns it. The loader also never checks `isSuccess()` on the response. A missing resource is parsed like any other, and the caller gets no event and no exception.

So the loader depends on setup done elsewhere, and it drops the response metadata. I want it to own the whole navigation response. I'll move the body into a static `load(document, task)`. On failure it first dispatches a `DocumentLoadErrorEvent` with the request URI's href, so listeners see the failure in every case. Then, only if bit 1 of the init flags is set, it throws `DomExceptionFactory.createNetworkErrorWithMessage` with "'{0}' could not be found.". Without that bit it just returns.

On success the order matters. `contentType` comes from the response's media type first, because `loadResource` later picks the parser from it. Cookies are added only when the response carries any. Two reset hooks come from `ObjectRegistry` under keys whose naming is unclear to me. I need to check that both keys are really registered and that the delegates accept these arguments; otherwise the casts or calls will fail. The location comes from the request content's header 15 when present, and from the request URI otherwise. The font package is created only when bit 128 of the context's security flags is clear. The language starts empty. It takes the user-agent language only if `isLanguageChanged()`, and a non-empty Content-Language header overrides both. It must be resolved before I build the `ResolutionContext` for the style resolver. After that I apply the user stylesheet if the user-agent service has one.

For the input I still use the style loader, but I attach the response stream with `setByteStream` before the scope reset, since that reset receives the same stream. I keep the input in a one-element array so the deferred action can swap in the charset-adjusted input. Then I assign `document.lsParser` from `loadResource(context, 1, contentType)`. That removes the outside precondition, and the old warning in the class comment goes away.

I could keep parsing inline as it is now. But scheduling it on the browsing context's task scheduler (priority 4) lets the rest of the navigation work run before parsing. Because `applyCharset` runs inside that task, it sees the document as fully prepared. The risk with deferral is that a rejected parse task leaves the navigation hanging. So I attach `ActionChain.whenRejected` to call `task.complete()`.

Besides the new imports, I need to check whoever currently sets `lsParser` before this task, since it would now be overwritten. Tests should cover these cases. A failed response with flag bit 1 clear fires the error event and does not throw. With bit 1 set, it fires the event first and then throws a network error naming the href. A successful load sets content type, cookies and location, including the header-15 override. Content-Language beats a changed user-agent language, and an unchanged one gives an empty language. A parse that throws still completes the navigation task.